The death editor panel no longer builds. The shared widget, field, event and genealogy classes it relies on have been renamed or moved, and several methods it calls now go by different names. The sibling event panels, like burial and divorce, are being moved over at the same time. This panel needs the same treatment. Users must notice no difference: the same fields in the same layout, the same date-conflict warnings, the same rule that clearing every field removes the death record, and the deceased flag still kept apart from the event.

Right now `DeathPanel` builds a three-row form: deceased checkbox and cause, date and place, then source. It listens for selection, family-selection, property-change and settings events, and writes edits back into the person. It still imports `FormPanel`, `Label`, `FieldLabel`, `DeceasedCheckBox`, `CauseField`, `PlaceField`, `SourceField`, `FamilySelectionEvent`, `Death` and `NoteType` from their old packages. It also calls `startEdit`, `compareEvents`, `setHighlighted`, `getCause` and the old place and source accessors. None of those resolve against the reorganized libraries any more. This is purely a migration, and the logic should come through untouched.

I'll follow the same mapping the divorce and burial panels use, so the editors stay consistent:
- `FormPanel` becomes `TooltipPanel`. `Label` becomes `ValueLabel` and `FieldLabel` becomes `TipComponent`, keeping each label in the role it had.
- `SelectionEvent` is now nested in `SelectionHistory`, and `FamilySelectionEvent` becomes `RelativeSelectedEvent`.
- The place editor is `PlaceEditor`, with `getPlaceField`, `getPlaceButton`, `getPlace` and `setPlace`.
- The source group is `SourceEventGroup`, still built with `EventType.DEATH`. Its three controls are `getReferenceField`, `getEnterField` and `getViewField`, in the slots that held select, clear and remove. `reset` becomes `clearSource` and `setSource` becomes `linkSource`.

I'm mapping the three source controls by position. I should still check that each one plays the role its slot expects, probably by comparing with the other panels. If not, the MigLayout "split2, gapafter 5" grouping would bracket the wrong pair.

Panel-specific renames:
- The deceased checkbox becomes `DeselectableItem`.
- The cause field becomes `CauseOfDeathField`, and its value comes from `getNormalizedValue`.
- `NoteType.DEATH` becomes `NoteCategory.DEATH` in the check that decides whether the deceased box is editable.
- The stored life-event class is now `Description`. It is used both for `setLifeEvent` and as the return type of `buildDeath`. That name is unclear for a death record, so I'll confirm it still carries text, date, description and source the way the old class did.
- On the document, `startEdit` becomes `beginEdit`. On the date field, `setHighlighted` becomes `setWarning`, and `DateComparison.compareEvents` becomes `isOnSide` with unchanged arguments.

The behavior has to stay exactly as it is. The layout strings are unchanged: "insets 0, gapx 10!, gapy 2!", the "[pref][][][grow][]" columns, and the wrap and span constraints. The event registration list keeps the same order. Toggling deceased still only calls `setDeceased` and leaves the event alone. Every other field still rebuilds the whole event and replaces it, and returns null when cause, date, place and source are all null.

The conflict checks stay as they are:
- Family start and divorce are compared with `AFTER`.
- Birth is compared only when it exists and has a date.
- Death before the start event, and burial before death, are both flagged.
- The age conflict check from `AgeCalculator` stays.

The edit dispatch compares `field` against `getPlaceField()`, and everything that matches nothing still falls through to the source branch. That fallthrough is existing behavior, and I keep it.

Tests should pin down the following:
- The panel compiles and lays out the same components.
- Clearing all four inputs removes the event.
- Toggling deceased does not create or remove one.
- An undated birth never flags the death date.
- A burial before the death sets the date-field warning.

Other files move along with this one: the divorce and burial panels and the person page report. The rest of the project probably still needs a sweep for remaining uses of the old names.